ActivityRecognitionCallback runs its MaintenanceStore clean-up as an app-local SyncGuard.Executable. The sibling callbacks and delegates are moving to the datatransport runtime's SynchronizationGuard.CriticalSection. This one should move too, so that all of them can run under the same guard and stay consistent.

Today ActivityRecognitionCallback implements app.sync.SyncGuard.Executable and ActivityResultCallback<Boolean>. Its execute() casts target to MaintenanceStore and returns the result of cleanUp(). PermissionsResultCallback, ArgumentDelegate and HomeOfficeMenuClickListener are all moving to SynchronizationGuard.CriticalSection<Any?>. If this class stays on Executable, it probably can no longer be handed to the same guard. I swap the import and the supertype, and keep Any? as the type argument to match the others.

The existing execute() override should satisfy CriticalSection's single method. It takes no arguments and returns a value, and CriticalSection<T>.execute() returns T. Its inferred return type from cleanUp() still needs a check against Any?, and a Unit return would also fit. Nothing else in the class changes. I should check whether any callers still type this class as Executable, and whether SyncGuard still has other users. A test should confirm that execute() still calls cleanUp() on the MaintenanceStore when it runs under SynchronizationGuard.